The view-binding classes for the questionnaire item layouts, including QuestionCheckboxItemBinding, find their child views through a helper in the `unnamed` package, `BindingViews.findChildView`. Every other generated binding already uses the library type `androidx.viewbinding.ViewBinding`. I want these classes to find child views through the matching AndroidX view-binding lookup as well, so they depend on one supported library and not on a stray local helper. Lookup order, the required ids, and the missing-id error path should stay exactly as they are.

Right now QuestionCheckboxItemBinding's bind method walks five ids in field order. Those are answer_keyword_edit_text, question_checkbox, question_checkbox_layout, question_checkbox_text and sub_question_layout. Each one goes through `BindingViews.findChildView(rootView, id)` and is cast to its declared type: AutoCompleteTextView, CheckBox, ConstraintLayout, TextView and TextInputLayout. The first null breaks out of the `missingId` block, so that id is the one reported. The class already implements `androidx.viewbinding.ViewBinding` but pulls its lookup helper from the `unnamed` package. That is an odd dependency to keep next to the library interface.

The fix is to import `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById(rootView, id)` in every lookup. The signature takes the same root and id, so each call site swaps one for one. The casts, null checks and control flow stay untouched. I am not rewriting the lookups as plain `rootView.findViewById`, because that would drift from how the rest of the generated bindings are shaped. The same replacement goes into QuestionSelectItemBinding, QuestionNumberItemBinding, MerchantUnavailableFragmentBinding and MerchantDirectionFragmentBinding. The last two also get a typed `getRoot()` override, ConstraintLayout and CoordinatorLayout respectively, which their ViewBinding contract expects. The duplicate `com.ralrivio.marketplace.R` import is harmless and I'm leaving it alone. I still need to check whether anything else references `BindingViews` before deciding whether it can go.

The casts carry over unchanged. The comment says QuestionSelectItemBinding reads answer_keyword_edit_text with the same AutoCompleteTextView type, and that agreement still holds. A test should inflate the checkbox item layout and check that all five fields are non-null and correctly typed. It should also bind a root missing one of the ids and check that the thrown error names that id, in particular the first missing id in field order.